The user validation screen can stall or crash. When the conditions around the phone number check are not met, validation is never triggered and the user gets stuck. Profiles missing a last name or an email make the description text crash the app. After validation, opening the provider screen does not clear the old activities from the back stack. All three should just work.

In the nested conditions that lead to `checkValidation`, only the innermost `if` has an `else` that falls back to `checkValidation("")`. If either enclosing condition is false, nothing is called and the flow never moves on. I'll give both enclosing `if`s an `else` that calls `checkValidation("")`, so every path validates, with an empty phone number when none is usable. The description text also hits `!!` on fields the branch does not depend on. In the email branch, `lastName` can be null. In the last-name branch, `emailAddress` can be null. I'll pass an empty string for those. I'll keep the `!!` on the field each branch is built around, since `correctEmail` and `correctLastName` probably come from those same fields, though that still needs checking.

`showProviderActivity` only sets `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. Combining the two makes `ProviderMainActivity` start on a clean task. Tests should cover three cases. Validation must run when the outer conditions fail. Profiles with a null last name or null email must render without crashing. The provider screen must launch with both flags set.